Several test classes keep their own copies of two helpers: one finds the last request the stub server got on a path, the other collects a view tree's texts. The copies have drifted apart. Tests should share a single version of each from the common server test base.

Right now ClubTest, BenefitsSeed, ImGroupsActivityTest, ScoreMineActivityTest, MyMessageActivityTest, EmployeeBenefitsProjectApplyActivityTest, NewsHomeFragmentTest and EConnectSeed each define `last` or `texts`. The copies are not all alike. Only EConnectSeed's `last` takes a server argument and synchronizes on it while walking `server.requests`. The others iterate without a lock, which probably risks a ConcurrentModificationException if the server thread records a request mid-scan. For `texts`, the ImGroups and MyMessage versions stop recursing at a TextView, while the rest also descend into any ViewGroup.

I'm putting protected static versions on ServerTest, since it already owns `server`. `last` will synchronize on the server. `texts` appends a TextView's text and then recurses into ViewGroups, which matches the majority. The two callers of the early-return variant probably don't depend on a TextView subclass also being a ViewGroup, but I should check. After that I delete the copies and the imports that go unused, and rewrite EConnectSeed callers from `last(server, path)` to `last(path)`. The existing assertions should stay green, which pins the unified behaviour.